In TaskDispatcher's run method, the branches that animate LoadingView, PopupDrawerLayout and SmartDragLayout reach into fields with unreadable names, such as lLlII1ILilLiLilL1lL, l1lIILLI1l1liI and liL1li1IliI1Il. Anyone maintaining the spinner, the drawer close animation or the drag-layout reset has to work out what each field holds before touching the logic. Those fields should carry names that say what they are: the frame counter, the frame-step runnable, the drag helper, the drawer content view, the side, the scroller, the duration and the status. Behaviour must not change at all; only readability should improve.

Each case in run casts this.target to one view and drives it. For LoadingView it increments an int counter, posts an invalidate over the measured bounds, and reposts a runnable field after 80 ms. For PopupDrawerLayout it cancels a ViewDragHelper, settles any scroll under way, sets the drag state to 0, then smooth-slides a content view off-screen. That target is minus the view's own width when the side field equals Side.Left, and the layout's measured width otherwise. For SmartDragLayout it aborts a scroller, starts a scroll from the current offset back to 0 over 0.8 times a stored duration, invalidates on animation, and sets an int status field to 4. The logic is sound. The problem is that every field it uses has a meaningless name, so the comments have to explain what the code ought to say.

The cause sits in the view classes, where the fields are declared under those names. So this is a coordinated rename. I rename each field at its declaration in LoadingView, PopupDrawerLayout and SmartDragLayout, and update every use. That covers this dispatcher, other places, and the JunkScanPresenter accessor on DialogXBaseRelativeLayout, whose array becomes edgeValues. I could add getters or setters in each view instead, but this code already uses direct field access, including ++ on the counter and assignment of the status. Plain renames keep that shape and add no surface. I am choosing names from how the code uses the fields: frame, frameStep, dragHelper, drawerContentView, side, scroller, duration, status.

The risk is a missed reference or a clash with a name already declared in the class or a superclass. For example, a view subclass may already have a member or accessor called status or duration. I still need to check each class for that, along with any reflection or string-based lookup of the old names. It is worth confirming that dragHelper is read into the local viewDragHelper twice, before and after setDragState(0), and that both reads are renamed. The constants 80L, 0.8f, 0 and 4 and the Side.Left comparison stay exactly as they are.

No behaviour changes, so existing tests should pass without edits. The useful checks are that the project compiles cleanly and, if there is coverage for these views, that it does not change. Such a test would pin down that the loading frame advances by one per tick and reposts at 80 ms. It would also pin down that the drawer slides to minus its width for Side.Left and to the layout width otherwise, and that the drag layout scrolls by minus scrollY and ends with status 4.